In the QMS detail list, an expanded row sometimes collapses without being tapped, for example when the list rebinds it during scrolling or when another row refreshes. An open row should stay open until the user taps it again, and only that tap should close it.

In onBindViewHolder, when the row being bound is the expandedPosition, the code collapses it whenever flag equals position. It takes that equality to mean the open row was tapped again. But flag keeps that value after the row is opened. So any later bind of the same position, such as recycling on scroll or a refresh caused by another row, meets the same condition and closes the row. The state is not telling apart "this is a repeat tap" and "this is just a rebind".

I will record the intent at tap time. The item click listener sets a private collapseRequested to whether flag already equals the tapped position. The bind path then collapses only when that flag is set as well. After collapsing, it resets flag, expandedPosition and collapseRequested, so a stale request or a leftover expandedPosition cannot trigger another collapse on a later bind. The rest of the click handler still needs a look, to confirm how flag and expandedPosition are updated and that a third tap reopens the row cleanly. A test should expand a row, force rebinds by scrolling and by tapping a different row, and check it stays open. A second tap on the same row should close it.